The Robolectric tests carry job codes such as "J14", "J15 rules", "J19 from the launcher" and "J20" in trailing comments. Other suites carry them in class Javadoc ranges like "J68–J70" and in method-name prefixes like j62_ or j21. These codes point into a numbering that means nothing to someone reading the test code, and they clutter names and comments. I want them gone. Test names and comments should describe only the behaviour being checked, and any useful context, such as a test starting from the launcher, should be kept.

In the store-home test class, six test methods end with a comment naming a job code. The method names already say what each test checks, so the codes add nothing a reader can use.

Where a comment holds only a code, I'll delete the whole comment. On the pop-up ad test I keep "from the launcher", because that part says something real: the test starts through AppDriver.launch rather than at HomeActivity. "J15 rules" goes entirely. "rules" on its own would be vague, and the long method name already states which rules are meant. I'm leaving method names, bodies and the explanatory inline comments as they are, for example the note about Oak Ridge 750ML being absent at Hill Country and the one about setHomeLoaded marking the tutorial as seen.

The same cleanup covers the other suites. In the recipes, rewards, home-modes and search test classes, the Javadoc ranges like "J58–J67" come out and the rest of each sentence stays. Method prefixes such as j62_ or j21 are dropped, and the first remaining letter goes lower case so the names read like the rest. Renaming test methods is safe as long as nothing refers to them by name. Build configuration or scripts that filter tests by a j-prefix still need a check. I'll also grep the test tree for any leftover "J" plus digits pattern, in comments and in names, so none are missed.

No test logic changes, so the suites should compile and pass exactly as before. The only thing to confirm is that the same set of tests runs under their new names, with none silently dropped by a stale filter.